The in-app utility helpers lean on classes that have nothing to do with this SDK. Logging goes through an unclear `zzk` helper. The Glide presence check uses okio's `AsyncTimeout`. The validation error is a coroutines-internal type. Test-in-app "DELIVERY_FAILURE" attributes are built from a ktor `Events` object cast to a push-module validator. This breaks the module's build against its own dependencies and makes the test-in-app attributes unreliable.

The helpers should use only the SDK's own logger, core utilities, model types and plain JSON. Existing behaviour must stay the same: block reasons, the Glide check and the reason/cids attributes.

The top-level in-app helpers have two jobs. They decide whether an in-app may be shown: module toggle, meta sync, Glide availability and campaign suitability. For the test-in-app flow, they also record why a campaign lost. Several of their dependencies are odd. `isModuleEnabled`, the container-id helper, the nudge cache helpers and the Glide check all log through `zzk.print`. It is unclear what that class is, but it is not our logger. `hasRequiredGlideClasses` asks `AsyncTimeout.Companion(1)` to verify the class path. It reports failure through a `CoroutinesInternalError`.

The worst case is in `getSuitableInApp`. The losing-campaign attributes are an `Events(4)` instance. Its `handlers` are cast to `ConditionValidator` so that `cids` can be added. The cids themselves go through `zzqk.toJsonElement`. That cast has no reason to succeed, so in practice the cids attribute is probably always dropped into the catch block. None of these types belong to our module graph.

The fix is to swap each foreign dependency for the one the SDK already has:
- Logging goes through `com.moengage.platform.internal.logger.Logger`, keeping the same messages and the level-1 calls where they exist.
- The Glide check calls `CoreUtils.verifyClassOnPath` with the same merged class list.
- The `validate` call gets an ordinary `IllegalStateException` carrying the same message.

For the test-in-app attributes, I considered keeping a `Properties`-style builder, since `Properties` is already imported. But `TestInAppEventTrackingData` needs JSON, and `kotlinx.serialization` is already used here for `JsonArray`. So I build a `MutableMap<String, JsonElement>`: the reason goes in as a `JsonPrimitive`, and the cids go in as a `JsonArray` of `JsonPrimitive`s. The map is wrapped in a `JsonObject` when the tracking data is created. The try/catch around the cids stays, so the event is still tracked with the reason alone if anything goes wrong. An empty higher-priority list simply yields an empty array.

A few references also need to line up with the rest of the module:
- The failure reasons are referenced as nested objects through backtick aliases, and passed as `FeatureDisabled.INSTANCE` and `InAppMetaFetchFailed.INSTANCE`. The utilities file that builds work requests imports the core reasons the same way, so this keeps the two consistent.
- `InAppType` is now imported from `com.moengage.inapp.model.enums`, which matches the repository file.
- `Evaluator` is constructed with just `sdkInstance` in both `getSuitableInApp` and `isCampaignEligibleForDisplay`. The extra `0` argument looks spurious. I still need to confirm the constructor's signature before dropping it.
- The other utilities file calls `getContainerIdFromCampaignPayload(campaignPayload)` as a plain function, which matches how it is declared here.
- I also need to check other callers in the module for the same foreign imports.

Behaviour must not drift in the ordering of block reasons. The module-disabled check still comes before the meta-sync check, and each still returns a `MoERequestFailure` with the same message and a null third argument. The Glide check must still return false on any throwable.

Tests should pin down the following:
- `getInAppDisplayBlockReason` returns the feature-disabled reason when the toggle is off, and the meta-fetch-failed reason when sync failed with the module on.
- `hasRequiredGlideClasses` returns false when a listed class is missing.
- When a test campaign loses to higher-priority campaigns, the tracked `DELIVERY_FAILURE` data carries a `reason` of `PRT_HIGH_PRT_CMP_AVL` and a `cids` array holding those ids in order.